The games entry point hands out clients for sign-in, leaderboards, players and recall, but it has no way to get a saved-games client. Games that save progress to the cloud cannot reach it through the entry point. It should offer getSnapshotsClient(activity), like the other clients, so games can open, commit, list, discard and delete saved games.

GamesSdk is the one class the engine calls. It is initialized once, and it has a static getter for each client that takes an Activity. The players getter, for example, ignores the activity and builds its impl around SnapshotTaskRunner.fromApplication(AppContextHolder.getApplication()). There is no getter for SnapshotsClient, so no saved-games implementation can be reached. I'll add getSnapshotsClient(Activity) with the same shape and have it return a new SnapshotsClientImpl built from that same runner. Following the existing pattern keeps the tasks tied to the application and waiting on the sign-in, the same way the other clients do, so I won't give snapshots their own setup.

SnapshotsClientImpl itself still has to be written alongside this, and that is where most of the work is. A Robolectric test should open a snapshot with create set and read back empty contents. It should commit bytes with a description, a progress value and a cover image. Reopening should give back the same contents and metadata, and committing an already-closed snapshot should throw IllegalStateException before anything is sent. The test should also cover listing, discarding and deleting.